The search widget's view holder class is named SearchWidget2. The name says nothing about what the class does, and it sits next to a separate SearchWidget helper. The class should get a name that says it holds and pushes the widget's RemoteViews. All callers should follow the new name so the widget keeps updating as before.

SearchWidget2 is a final class that holds one RemoteViews built from the search_widget layout. It also tracks pendingUpdate and needUpdate flags to decide when to push. In WebSearchProvider, onUpdate constructs one from the application context, then calls refresh(false), markNeedUpdate and updateWidget. The static helpers in SearchWidget (advance, updateViews, bindButtons) and WifiWidget (refreshSsid, updateConnection, toggleWifi, toggleGprs and the icon updaters) all take it as a parameter. The "2" suffix hides its job and invites confusion with SearchWidget, so I rename it to SearchWidgetViews. That name matches its role as the holder of the views.

This is a pure rename. The constructor, fields and methods stay the same, so behaviour should not change. Every reference has to move at once: the import and the local variable in WebSearchProvider, plus each helper signature. Any other users still need a check, but the TransitionIntentService import here is not one of them. A build plus a quick widget update check is enough to test it.